The chat voice and image holders, the adapter and the picture viewer compare media transfer statuses against bare integers like 2, 3, 5 and 6. These are hard to read and easy to get wrong. Replace them with the named state constants on the media model, keeping behaviour identical.

In VoiceLeftHolder the click path checks voiceRecord.getStatus() against 6 and 2 and opens the redownload sheet instead of playing. The comment only says these are the same statuses that show the warning icon, so a reader cannot tell what they mean. The same literals appear in VoiceRecordHolder, both image holders, ChatRecordAdapter and ShowBigPicturePresenter. MediaObject in ylservice.chat.data already names them: 6 is STATE_FAIL, 2 is STATE_INVALID, 3 is STATE_DOWNLOADED and 5 is STATE_PAUSE. So I reference those constants and do not add a new enum or a local copy.

This file needs only the MediaObject import and the swapped comparison. The logic must not change, so each constant has to equal the literal it replaces. A regression test should pin that a voice item with status STATE_FAIL or STATE_INVALID still opens the redownload sheet and that other statuses still play. Separately, I still need to grep for leftover literals and check whether the warning-icon code uses the same values.